The OTT provider list load in OttProvidersTask runs on a scheduler with the unclear name Schedulers2.c. Loading providers is network and I/O work. It should run on the I/O scheduler, and the comment should match, so thread use is clear and blocking calls don't tie up the wrong pool.

Right now OttProvidersTask builds a Single from ProvidersLoader, which fetches providers through CoreAPI. It subscribes that Single on Schedulers2.c, then maps the result through ProvidersUpdateHandler and delivers it to OttProvidersConsumer. The comment repeats the Schedulers2.c name. From its name alone I can't tell what that scheduler is meant for. The work here is a blocking REST fetch, and Schedulers2.io says that plainly. I'll switch subscribeOn to Schedulers2.io and fix the comment so it still warns that consumers may run off the calling thread. That warning stays true, because nothing here adds an observeOn.

Other callers of Schedulers2.c probably need the same change, and I still need to look at where Schedulers2 is defined to confirm that io exists and is backed by an unbounded, I/O-suited pool. Consumers that touch UI state have to keep their own thread handoff. A test should run the task with Schedulers2.io replaced by a trampoline or test scheduler. It should check that the loader runs on that scheduler and that the handler output reaches OttProvidersConsumer.